Screen-building classes such as ScreenFactory each implement our local FragmentCreator interface. Its method names differ per class (create, createFragment, g, instantiate), and it returns a plain Object. Cicerone's navigator cannot use these classes directly as fragment screen creators. They should plug straight into Cicerone and return a typed Fragment.

Today ScreenFactory implements az5.a and FragmentCreator. Its create(FragmentFactory) switches on type, builds a Fragment, and passes flag along as the single argument, but it is declared to return Object. Several sibling classes implement the same role under other method names: createFragment, g, instantiate, createForFragment. The cause is that our own interface is untyped and not shared with the navigation library. Any Cicerone FragmentScreen needs a Creator<FragmentFactory, Fragment>, so every call site probably needs a cast or an adapter.

I'll switch ScreenFactory to implement Creator<FragmentFactory, Fragment> directly and narrow create's return type to Fragment. I won't keep FragmentCreator and wrap each class. The body already builds a Fragment, so only the signature changes, and az5.a stays as it is. The same swap goes into every other implementer, with each method renamed to create. Callers that invoked the old names still need a look. A test should check that each type still produces the same fragment class with the flag in its arguments.